Native ad revenue logging reports the wrong floor price. When an ad is opened, the price list is rebuilt before the load and impression callbacks run, so those events get the floor at the same position in the new list rather than the floor the request actually used. Building the price list near the bottom of the range can also include the lowest entry, which is probably a zero floor, instead of the seven lowest non-zero floors. After the dialog is destroyed, the ad reference also stays set. Logged floors should match what was requested, and floor lists should never contain zero.

In the load routine, indexedCpm is picked from adPriceList at 7 - adIndexSnapshot, and that unit id goes into the AdLoader. The impression callback and the load-logging callback, though, look it up again with adPriceList.get(adPriceList.size() - 1 - adIndexSnapshot) when they fire. The existing comment says onAdOpened has already rebuilt adPriceList by then. So the lookup reads the new list and logs a floor that was never requested. The fix is to capture the entry once, at request time, and have both callbacks use it. I'm adding a separate final local, requestedCpm, rather than just referring to the outer indexedCpm. That way the inner blocks can keep their own indexedCpm locals with the same name, and the logAdImpression and logAdLoad calls need no other edits.

The price-list builder has an off-by-one at its lower edge. When index is above 4 and proper is not 3, it takes subList(index - 5, index + 2). At index 5 that becomes subList(0, 7), which pulls in position 0. The fallback branch deliberately skips position 0, since its comment describes the seven lowest non-zero floors, 0.08 to 0.30, as subList(1, 8). Raising the threshold to index > 5 sends index 5 to the fallback. For proper == 3, index 5 already produced subList(1, 8), so nothing changes there. Index 6 with the other path gives subList(1, 8) too, so the boundary stays continuous. Index -1 from indexOfPrice still falls through to the fallback. The upper branch, subList(93, 100), is untouched.

In the destroy path, nativeAd.destroy() leaves the field pointing at a dead ad. Other code checks nativeAd != null before reading getResponseInfo() for the adapter name, or before destroying it again. Nulling the field after destroy turns those checks into real guards. Whether anything else depends on the field staying set after destroy still needs a look.

Tests should cover three things. First, rebuild adPriceList between the request and the callbacks, then check that the logged cpm equals the requested entry. Second, check that the builder returns subList(1, 8) for index 5 when proper is not 3, and keeps its output for indices 4, 6 and -1. Third, check that calling destroy twice does not call destroy on the ad a second time.